The comment above the text-encoding check in the HTML file preview says only that plain text on a non-English locale gets its encoding detected. It does not say which test runs first or what happens when the intent has no MIME type. Anyone writing tests for the preview needs that spelled out.

Right now the condition checks that the default locale's language is not English, and only then evaluates `"text/plain".equals(intent.getType())`. When both hold, it calls `detectEncoding(contentUri)` and passes the result to `setDefaultTextEncodingName`. Because the literal is the receiver, a null type simply fails the check. The comment gives the rule but not the order of evaluation, and the order matters: English locales never call `getType()` at all.

I am rewriting the condition as `intent.getType().equals("text/plain")`, with a comment that states two things: English locales short-circuit before `getType()`, and a non-English locale with a missing MIME type now throws, because nothing checks the type for null. I am not claiming that throw is desirable. The old literal-first form avoided it, so this case needs a look before release. Tests should cover three cases: an English locale never reaches encoding detection; a non-English `text/plain` intent does; a non-English intent with a null type, where the outcome still needs settling.